The effect picker shows only thumbnails, so users can't tell effects apart by name. Screen readers also get nothing useful for each thumbnail. Each effect tile should show its name, or a "none" label when the name is empty, and announce that same text for accessibility.

Right now `onBindViewHolder` in `EffectListAdapter` loads the thumbnail with Glide, using a transparent placeholder, and attaches a click listener. Nothing binds the item's name, and the `ImageView` has no content description, so TalkBack reads an unlabeled image. The other pickers (falling, sparkle, animation) need the same treatment, so I'll follow one pattern across all of them. I'll compute the label once per bind, using the item's `getName()` or `R.string.media_list_none` when it's empty, probably for the "none" entry. I'll set that label both as the text of the `effect_name` TextView and as the thumbnail's content description, so what users see and what they hear always match.

Because the text is set on every bind, recycled holders never keep a stale name. The item layout needs an `effect_name` TextView; that still needs a look. I'm using `findViewById` on `itemView` instead of adding a holder field to keep the change small. A test should check that an empty name shows the "none" string and that the content description equals the shown text.